On the driver electronic licence image screen, a previously uploaded image shows the driver's front ID photo instead of the electronic licence. Also, the image-path event handler can act on a destroyed view after navigating away and back. The screen should show the right image and react only while its view is alive.

In `disUploadedImg`, the fragment reads `data?.driverFront` and loads its `fileURL` into `civDisCertImg`. This screen's next action sends "driver_electronic_to_next", so it is the electronic licence step, and the `data` model probably has a `driverElectronic` field. Reading `driverFront` looks like a copy-paste leftover from the front-ID fragment. The fix is to read `driverElectronic` instead. The `hasImgUrl` check and the visibility toggle stay the same, and the local name `driverFront` can stay for now even though it is misleading.

The "id_handle_img_path" subscription is registered on the fragment itself. Fragment views are recreated when the fragment comes back from the back stack, so the handler could call `disIMG` against a stale or destroyed binding, or register twice. I'll scope it to `viewLifecycleOwner`, which I assume `receiveEvent` supports as an extension on a LifecycleOwner. A test should check that a bean with only `driverElectronic` set shows that image, and that events after the view is destroyed do nothing.